On the day-statement screen, after paging to an earlier or later month or day with the previous/next buttons, scrolling to the bottom loads more rows for the period the screen was first opened with, not the one shown. Next-page loads should follow the period currently displayed so the list stays consistent.

Right now mDate is set from the intent value, in the year + 年 + month + 月 form. The onScrolledToBottom handler calls mDayStatementResource.load(true, changeDateFormat(mDate), flag), and the comment there says it reuses the intent date string rather than the calendar. onTimeChanged builds the displayed period with convertTime(sTime) and sets mTimeTextView to it, but it never updates mDate. After any preMonth or nextMonth step, the displayed period and the paged period disagree. The smallest fix is to assign mDate = time in onTimeChanged right after convertTime. That way mDate always tracks the period each load reports, and the scroll handler and changeDateFormat stay as they are. Reading the period back from the text view or recomputing it from the calendar in the scroll listener would spread the state around.

One thing still needs a look. In day mode, convertTime probably produces a string with a day part, and changeDateFormat must turn that into the dash form the API expects. If it only handles 年/月, day paging would send a malformed date. A test should change the period, scroll to the bottom, and check that the next-page request carries the new period and the current flag. I will also update the field and listener comments.